The XCCDF validator's command line fails quietly and accepts bad input. A run that hits an unexpected error exits with code 3 and prints nothing. In batch mode, a document that fails validation is only counted, with no word on which file or why. A debug value such as "yes" or "maybe" is read as false without complaint. Leaving out both -file and -batch, or leaving out -xccdfversion, is not reported as a usage problem. The tool should report each of these failures clearly and refuse incomplete option sets with a usage error, so scripts and users can see what went wrong.

Today main parses the arguments, checks them, and calls doVal. Parse and check errors print the usage and exit with 1. Any other exception is caught and exits with RETURN_CODE_ERROR_UNHANDLED and no output at all. The batch loop is similar: when a document throws, the catch only increments failingDocuments, so the caller learns that something failed but not which file. I want both catch blocks to write to stderr. In main that is the exception message. In the batch loop it is currentFileUri followed by the message, so each failing file can be found in the output. The exit codes stay as they are.

The debug option uses Boolean.parseBoolean, and that method never throws. Any string other than "true" (ignoring case) comes back as false, so the surrounding try/catch that builds an IllegalArgumentException never fires. The fix is simple: if the parsed value is false and the input is not "false" (ignoring case), throw. That feeds the existing catch, so the error message already written there stays the single place the message comes from. An empty value is also refused this way.

The option check has two gaps. The first is that -dir alone is stored, and the old comment says doVal then validates the -file URI, which may be null. The second is a worse one. The schematron block calls getXccdfVer().equals("1.2") with no guard, so a missing version throws a NullPointerException. That exception is probably thrown inside the argument check, not as a clean usage error, and it is unclear which exit code it ends in. I will add an explicit check after the batch handling: when isBatch() is false and getFileUri() is null, throw an IllegalArgumentException that names both -file and -batch. I will also add a null check on the version just before the schematron block. This fits the existing pattern of throwing IllegalArgumentException, which main already turns into the usage message and exit 1. Adding a separate exit path would duplicate that. The comments on main, on -dir and on the schematron block need updating to match.

The tests should pin down that "-xccdfversion 1.2 -dir DIR" without -file or -batch is refused as a usage error. The existing cases should stay as they are, including -file together with -dir and -batch without -dir. It would also help to cover a missing -xccdfversion and a non-boolean debug value, and to check that batch failures name the file on stderr.